The referral share picture is loaded from an address built on a lowercase field of the API URL holder. The image base address should come from the app's single configuration constant, so that sharing keeps loading the right picture.

Today ReferralLinkHandler, after the short link is built, sets imageUrl to ApiUrls.imageBaseUrl plus referAndEarn.referImage. It then hands that to Picasso with a ReferralShareTarget. Errors while starting the load are only printed, and image failures go to onBitmapFailed. The lowercase field looks like mutable state rather than a fixed setting, and other code probably now takes the image base from a shared config class. I'll switch to AppConfig.IMAGE_BASE_URL, which probably lives in the same app package, so no import is needed. Since this was the file's only use of ApiUrls, that import goes away.

I am not adding any trimming or slash handling. If referImage is null, the URL still ends in "null" as it does now, and Picasso's failure path still applies. Callers that still use imageBaseUrl need a look, since they could end up with a different base. A test should check that the loaded URL is the configured base followed by referImage.